The response interceptor depends on OkHttp's internal utility class to get a default UTF-8 charset. That internal API is not a public contract and can break when OkHttp is upgraded. Decoding should keep falling back to UTF-8 when no charset is declared, using only stable, public APIs.

In RedirectInterceptor, the code reads the response body from a cloned buffer so it can inspect the content. It takes the charset from the body's content type and falls back to Util.UTF_8 from okhttp3.internal when none is given. That internal class is not public API. It can move or lose members between OkHttp versions, which probably blocks an upgrade that other files in this change rely on.

Kotlin's standard library already has Charsets.UTF_8, which is the same java.nio Charset. Switching to it changes nothing about behavior, and it is simpler than adding my own constant or calling StandardCharsets. After the switch, the okhttp3.internal.Util import goes away. One edge case stays as it is: a null body still leaves content null through the safe calls. A test should send a body with no charset in its Content-Type and check that multi-byte UTF-8 text still decodes correctly and the token-expired check still triggers.